When a saved quick phrase is opened from the quick-phrase bar, tapping its name does not bring up an editable name field, so the phrase cannot be renamed there. Tapping the name should show its field for renaming, and a test should cover this.

Today the test opens the saved "greeting" phrase through openSaved and checks that message_shortcut_name_tv shows "greeting" and that message_chat_report_text holds "Hi there". It then edits the text and taps message_chat_report_submit. Nothing in the test checks the rename path: tapping the name's container, message_shortcut_name_fl, should reveal the editable message_shortcut_name field. That behaviour probably lives in MessageShortCutActivity, and I still need to look at its click handling on the name container and at how the field's visibility is toggled. Any fix belongs in that activity, not in the test.

In the test, I tap message_shortcut_name_fl right after the opening assertions and assert that message_shortcut_name isShown(). I use isShown() rather than a visibility check because it also fails when a parent of the field is hidden. The later text edit and save steps stay the same, and the Javadoc gets a note about the name tap.